Several names in the launcher code say the wrong thing or are misspelled, which makes the home screen, settings and lock screen code harder to read and easy to misuse. The worst case is a helper named as if it turns pixels into dp when it actually turns dp into pixels. Others include widget slot arguments called "weg" or "id", a package name constant labelled as a URL, a passcode flag called "cam", and typos such as "radious" and "pickr". Every name should describe what it holds or does, and the app must behave exactly as it does now.

The home fragment has a public helper, getDpiFromPixel, that takes an int called pixel. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, so it treats the input as dp and returns pixels. The only caller here, the popup placement, passes 100 and the nearby comment already speaks of 100dp converted to pixels. The method name and the parameter name both state the reverse of what happens. A reader who trusts the name could wrap an existing pixel value in it and scale it twice. I want to rename it to getPixelFromDp with a dp parameter and update the showAsDropDown call. The body stays as it is.

The other names are smaller problems with the same cause. ShowSaveWidget and RemoveWidget take wegNo, which is an index into Constants.WIDGET_KEY, and widgetSetting takes a parameter called id. That one is the worst of the three, because RemoveWidget also works with a real app widget id, savedWidgetId, which comes from preferences. Calling all of these widgetNo makes clear that the value is a slot number, not a host widget id. In AlertDialogbox, app1 and changApp become app and changeApp. In the same spirit, across the other classes, color_pickr, the decoded Bitmap x, the blur argument radious, XBOX_PACKAGE_URL, which holds a package name and not a URL, and SettingsActivity.cam all get names that match their meaning. The cam flag is true while no passcode is required, so passcodeOff reads correctly at every assignment.

I am keeping the scope to renaming. I could have left the helper name alone and added a comment, but the name is what readers see at the call site, so a comment would not stop misuse. I could also move the conversion into a shared utility class. That would change more call sites and the class layout for no gain in behavior, so I am not doing it now. Method names like ShowSaveWidget and AlertDialogbox have odd capitalization too. Renaming public methods widens the change, so I am leaving them.

The risky part is the public members. getPixelFromDp, SettingsActivity.passcodeOff and HomeActivity.XBOX_PACKAGE_NAME are public, and cam is also static. Any reference elsewhere to the old names will stop compiling. AppAttributes uses the Xbox constant and needs the new name. I still need to search the whole project for other uses of cam, XBOX_PACKAGE_URL and getDpiFromPixel, probably in the lock screen or other activities, and update each one. Because these are compile-time references, a missed one shows up as a build error, not as a silent change in behavior. String-based lookups would be the exception, and I doubt there are any, but the search should confirm it.

Nothing about behavior should move. The WIDGET_KEY index, the preference writes that clear a slot before its views are removed, the market and web fallback for the store link, the blur radius passed to setRadius, and the passcode flag assignments in onActivityResult all keep the same values and order. Only the identifiers change.

A test can cover the one place where a name carried meaning. getPixelFromDp should return the dp value multiplied by the display density, so on a density of 2 an input of 100 gives 200. The popup offset should still be the negative of that. Beyond that, a clean build and a quick check of widget removal and the passcode toggle should confirm nothing shifted.